When the JVM's default locale is Turkish, node type names break. The node list command no longer shows names like "Slaying 0/10" the way it does elsewhere, and smithing upgrade recipes with a node type such as "WoodCutting" fail to parse. Both should behave the same whatever the default locale.

`NodeType.translationKey()` builds its key from `name().toLowerCase()` with no locale. Under tr-TR, "I" lower-cases to a dotless ı, so the key for MINING, SLAYING and the other types stops matching the lang entries. The list output then probably shows a raw key instead of the display name. `parseNodeType` in `NodeSmithingUpgradeRecipe` has the mirror problem: `raw.trim().toUpperCase()` turns "i" into a dotted İ, so `NodeType.valueOf` throws and the recipe is rejected as an unknown node type. The fix is to pass `Locale.ROOT` to both conversions. That is simpler than switching to an `equalsIgnoreCase` scan over the constants, and it keeps the existing keys and messages. Other bare `toLowerCase`/`toUpperCase` calls in the project still need a look.

The tests should set the default locale to tr-TR around just the call under test and restore it in a finally block, so other tests are unaffected. The command test should assert that `/gatherers_nodes list Steve` returns exactly what the player's own list returns. The recipe test should assert that " WoodCutting " still resolves to `WOODCUTTING`.